The DecimalNumberPicker reads its min and max decimal and fraction settings from XML by hard-coded position in its styleable. If the attributes are reordered, or another attribute is inserted among them, the wrong values get read with no error. The settings should be read by attribute identity, so ordering no longer matters.

Right now the constructor pulls maxDecimal, minDecimal, maxFraction and minFraction out of the TypedArray with getInt(0..3, default). That only works while the DecimalNumberPicker styleable declares its attributes in exactly that order. The generated styleable array is probably sorted by attribute rather than by declaration order, so even a harmless edit to attrs.xml could silently swap a min with a max. I'll use the generated R.styleable.DecimalNumberPicker_dnp_* index constants. The build keeps those in step with the array, so the indices stay correct without anyone maintaining comments about order. The defaults of 10 and 0 stay the same, so a picker with no attributes set behaves as before.

The same positional pattern appears in other custom views, including CircleIndicator, MultiStateView, GeneralDisclosureView, PregnantHistoryItemView and SimpleDecimalPickerItemView. I'll convert those too. Their comments that warn about attribute order then need a look. A good test inflates the picker with dnp_maxFraction set alone and checks that only maxFraction changes.